The offline test for the past-events list switches the network off, but the app never learns of it. No connectivity change reaches it, so the test may only pass by accident. The test should tell the app about the drop and confirm it now believes it is offline before checking the offline list.

Right now the test in EventFragmentTest calls network(false) after the three "my events" load, then clicks events_past and expects an empty grid and fragment index 12. It never checks whether the application noticed the change. The app's internet flag is probably updated by a receiver listening for ConnectivityManager.CONNECTIVITY_ACTION. Robolectric won't send that broadcast by itself when the shadow network state flips, so the flag can stay stale. The empty-list assertion then says nothing about offline handling.

I'll send the CONNECTIVITY_ACTION intent through app.sendBroadcast and idle the main looper so the receiver runs. Then I'll assert that isInternet_status_flag() is false, which needs the assertFalse import. I'd rather fire the real broadcast than set the flag directly, because that exercises the receiver path. What the test should pin down is that the flag really is false before the past-events click.